The user store, like the other Realm-backed stores and repositories, calls Realm through short, unclear method and type names such as P0, H0, q, w, y and e. These don't say what they do, and it's hard to tell a query filter from a fetch, a delete or a transaction. Reviewing or changing persistence logic means guessing. I want every Realm call and type in these classes to use the library's normal, descriptive API, with identical behaviour. Every lookup, sort, count, delete, save and live query should return exactly what it does today.

In UserStore every interaction with Realm goes through opaque names. Transactions open with realm.P0, saves use H0, and filters are spelled q, p or n depending on the argument type. Fetches are w, y or x, deletes are e, sort is R, and count is h. The logic around them is plain: deleting by email, saving a user while carrying over the stored roster revision and selected flag, and a family of crew queries. But nobody can read it without memorising a private mapping. I want the code to use Realm's public API names so that each line says what it does.

Working out the mapping from how each call is used, P0 wraps lambdas that mutate data, so it is executeTransaction. H0 takes a model object inside a transaction, so it is copyToRealmOrUpdate. q, p and n are the String, long and boolean forms of equalTo, and N is notEqualTo. R is sort on a single field. w is findAll and y is findFirst. x feeds RealmLiveData, so it is findAllAsync. e on results is deleteAllFromRealm, and h on a query is count. The strongest reason to do this is that the short names collide across types. In PlanDataStore, h on a query means count but h on RealmResults means first. That file also already mixes readable calls like sort with Sort.ASCENDING and between alongside the short ones.

I considered adding a thin helper layer over Realm that hides these calls behind store-specific methods. That would only add a second vocabulary on top of the first. The stores already are that layer. They just need to call the library by its real names. So this is a straight rename at each call site. The lambda structure, the order of filters, the chaining in findCrewSortedByName and findCrewSortedByEmail, and the narrowing of the count to int in countSelectedCrew all stay as they are.

The places to be careful are where a wrong choice of name would quietly change behaviour. findCrewLive and findSelectedCrewLive must stay asynchronous with findAllAsync, not become findAll, because RealmLiveData is built from those results. findByEmail, findById and the lookups inside setRosterNumber and updateSubscription must use findFirst, so the existing null checks still apply. Each equalTo overload must match the field type: String for Email, long for Id, boolean for IsCrew and selected. A mismatch would fail at query time rather than compile time. This change is about naming only. I am not changing any conditions or checks in the same pass.

The same renaming has to happen in the neighbouring classes. PlanDataStore needs its filters, range comparisons, first and last, and count spelled out. PlanDataRepository needs its field and constructor typed as Realm and its return types as RealmList, with imports adjusted. UserSaver needs its clearing transaction and its list and single-object copyToRealmOrUpdate calls renamed. Other stores and call sites that accept or return these types probably need the same treatment and still need a look, so that nothing refers to the old names once the library is used directly.

Tests should pin down behaviour rather than the names. saveUser on an existing id should keep the stored roster revision and selected flag. deleteByEmail should remove only matching rows. findCrewSortedByName should come back ordered by FirstName. countSelectedCrew and findSelectedCrewIds should agree on crew users who are selected. selectCrew should deselect crew whose ids are absent. The live queries should still deliver updates after a write.